Several classes call the same small static helper in the `unnamed` package, and it is hard to work with. In some places it goes by an unreadable escaped-character class name. Elsewhere it is imported under different names, such as `ConsentHelper` and `AdViewHelper`. Readers cannot tell that these are one helper, and searching for its call sites is unreliable. The goal is one readable name for the helper, used the same way everywhere: the ad preference classes, the consent information class, and the activities. Runtime behaviour should stay exactly as it is today.

In PreferencesReklama, the helper is imported under a long name made of escaped character codes. Its two static methods, `KitKat_2()` and `KitKat()`, are called in three places. In `loadInterstitial`, `KitKat_2()` gates the consent info update request and also picks the `STATUS_CODES` slot that the switch reads. In `displayInterstitial`, `KitKat_2()` guards a call to `KitKat()`. In the static block of `ConsentSwitch`, `KitKat_2()` picks which slot each of the three try blocks writes. The unreadable name makes each of these lines hard to scan. It is also hard to tell this is the same helper that MyConsentInformation imports as `ConsentHelper` and AlviTro imports as `AdViewHelper`.

I will settle on one name, `CompatUtils`, in the `unnamed` package. Every import and qualified call will point at it. I am keeping the method names `KitKat` and `KitKat_2` as they are. Renaming them would spread the change into behaviour-adjacent territory and touch far more call sites. A class rename is purely mechanical. I also considered keeping the separate aliases per caller. That would preserve exactly the confusion I want to remove.

Some oddities stay as they are. The `STATUS_CODES` index comes from `KitKat_2()` rather than from the `consentStatus` argument. All three try blocks write to the same slot. Changing either of these would alter what ads load, so I am not touching them here. The existing comments on them stay accurate after the rename, so I leave those too. The same rename has to happen in SingltonPreferencesReclama, MyConsentInformation, AlviTro and ActivitySearchCode. The helper class itself needs renaming, along with its source file. Any other user of the old names probably needs updating as well, so I will search the project for every old spelling.

The main check is that the project compiles with no reference left to the old class names. Since this is a rename, a test should show that behaviour does not move. With the helper's `KitKat_2()` returning true and then false, the `ConsentSwitch` table and the consent-update path should produce the same slot values and the same ad-load decisions as before. `displayInterstitial` should invoke `KitKat()` only when `KitKat_2()` is true.